The Close message adapter for the ONCE check-in widget no longer compiles. The ONCECheckInWebMessage type now lives in the check-in data package, and the closing-type enum is now in app.enums. The adapter needs to point at these new locations so the module builds again and Close messages still serialize as before.

Right now ONCECheckInWebMessage_CloseJsonAdapter imports Close as a nested class of ONCECheckInWebMessage in its own package, com.ixlelia.lhgroupapp.checkin.message.js.once. It also imports ONCEClosingType from oncetypes. The message sealed type has moved to com.ixlelia.lhgroupapp.checkin.data.once.message, and that file now pulls ClosingType, AvailableStatus, DocumentType and TransferStatus from app.enums. So both references in this adapter are stale. I'll import the parent type and Close from the new package.

For the enum, I'll import app.enums.ClosingType under the alias ONCEClosingType. That keeps the adapter body untouched, since it probably refers to ONCEClosingType in its field adapters. Renaming every use would mean more churn in generated-style code. The sibling adapters for DocumentRequest, DocumentRequestStatus, DocumentAvailableRequest and DocumentAvailableRequestStatus are getting the same import-and-alias treatment. It's worth checking that no other adapters or call sites still reference oncetypes or the old message package. A round-trip serialization test for Close would confirm the JSON shape is unchanged.